The stock list request can only be narrowed by company, corporation, group, model, dealer, variant code and physical-transit flag. Users who need to find a particular vehicle can't narrow the list further by sub-variant, exterior colour or VIN, even though the backend accepts these filters. The request should also carry subVrntCode, extColorCode and vinNo, spelled exactly like that on the wire. It needs to go out the same way whether the request is serialised through its annotations or built by hand as a JSON object, so that both paths hit the backend with identical keys.

Right now VehicleStockListRequest holds seven fields. The first five are cmpn_no, corp_no, grp_code, model_code and dlr_no, all snake_case. Then come vrntCode and sPhyTrn, which stay camelCase in both their @SerializedName annotations and the manual JSONObject builder; a comment there points out the mismatch with the snake_case keys. The constructor takes all seven positionally. Because of this, the three new filters simply can't be expressed in the request today.

I'll add subVrntCode, extColorCode and vinNo as private String fields. Each gets @SerializedName and @Expose using the same camelCase key the backend expects. I'll append them to the constructor and put them into the JSONObject under identical keys, and widen the class doc and the existing comment to cover them. A builder or setters would avoid breaking callers, but the class already works through one all-args constructor. Extending it keeps things consistent and forces every call site to decide on the new values. The cost is that every existing caller of the seven-argument constructor stops compiling and needs three more arguments, probably null or empty when the user hasn't picked those filters. I still need to find those call sites. I should also check whether the class exposes getters for the older fields, and add matching ones if other code reads them.

Null values matter: JSONObject.put with a null value removes or omits the key. So unselected filters should drop out of the hand-built JSON rather than be sent as null, which is the same thing that already happens for vrntCode and sPhyTrn. A test should build a request with all ten values and check that the JSON contains subVrntCode, extColorCode and vinNo with exactly those spellings. It should also check that the annotation-based serialisation produces the same keys.